Some callers use the helpers in this extension-function file in static form, as AppInfo.x(...), for example AppInfo.getAppVersion(context), AppInfo.showDialog(...) or AppInfo.joinNonBlank(list). No AppInfo holder exists, so those calls do not resolve. We need that static access to work, with the same behaviour as the existing extension functions.

The file defines its helpers as top-level extensions: String.createExtra, fromHtmlText, Context.getDrawableCompat, currentEpochSeconds, Context.getAppVersionName, Iterable<String?>?.joinNonBlank, Context.showAlertDialog and others. Some callers reference these through an AppInfo object, and several spell the same operation more than one way. Drawables are reached as getDrawable and loadDrawable, the version as getAppVersion and getVersionName, and joining as joinNonBlank, join and joinValues. Rewriting every call site to the extension form is possible, but there may be many of them, so I am adding an object AppInfo in this file. It keeps the logic where it is and forwards each name, aliases included, to the one existing extension. That way the aliases cannot drift apart.

Each wrapper has to keep its defaults. joinNonBlank's separator stays ", ". For showDialog, positiveText defaults to context.getStringByResourceId(android.R.string.ok). Nullable inputs pass straight through: values may be null and then give null, exactly as the extension does. I still need to check that no other AppInfo exists in the package, which would clash with this object, and that the extension names I forward to match their declarations. A test should pin down that the aliases return identical results, including for a null iterable and for blank entries being dropped.